If the server can't be reached while the fault report or violation report screen is loading its list of types, the list stays empty. Submitting then probably crashes instead of telling the user what is missing. Both screens should survive a failed type load. On submit they should ask the user to choose a type ("请选择故障类型" or "请选择举报类型") and stay open rather than crash.

Both report screens fetch their type lists from the server when they open. The fault screen fills a flow layout with type chips, and the violation screen loads report types. When that request fails, nothing populates the list, and the submit path probably assumes a type exists, for example by indexing into an empty list or dereferencing a missing selection. The fix belongs on the submit side. It should check for "no type chosen" before anything else type-related and show the existing prompt. That is better than retrying the load or blocking the screen, because the prompt already exists for the ordinary "forgot to pick" case, and a failed load is the same situation from the user's point of view. The production checks need a look on both screens. The violation path with "can't recognise the plate" ticked is worth checking in particular, since it skips the plate field and goes straight to type validation.

The test should stop the mock server before hosting both screens and wait until the violation location is filled and the fault screen's loading has ended. It should then give the violation screen's type request time to fail before restarting the server, so nothing after that point recovers the lists by accident. It also clears the fault screen's type value on the LiveDataBusX channel, so a stale selection left by an earlier test can't mask the bug. The test should pin down that the fault flow layout has zero children, that each screen shows its own prompt, and that the fault activity is not finishing.